On the time-deposit screen, a slow response for a term the user has already switched away from still replaces the product features and trade rules shown under the current tab. The user then sees text that belongs to a different term, or empty sections if that product has none. Features and rules should only change when the response matches the term currently selected.

In TimeDepositFirstFragment's showDeposit, a successful response already guards the cached slot. products.set(selectedIndex, …) runs only when productIds[selectedIndex] equals the response's data.id. But showProductFeatures and showTradeRules run unconditionally after that guard. So a late reply for a previously selected term leaves the cache alone and still redraws the features and rules. The comment there claims a late reply "cannot overwrite another slot", and that holds only for the cache. The cleanest fix is to move those two calls inside the same id check, so cache, features and rules are updated together or not at all. showProductDetail still runs outside the check, as it does today. Whether that call has the same problem probably needs its own look, but I'm not touching it here.

In TimeDepositActivityTest, after the existing assertions leave the six-month tab selected (position 4), I fetch the one-month product through RetrofitClient with TimeDepositApi.getProductInfo(1) and clear its productFeatures and dealRule. I hand it straight to the fragment found at R.id.fl_content. Then I assert that the screen texts still contain "收益稳健" and "支付成功次日起息". The emptied lists make the test able to show the problem: under the old code they would probably clear those sections.